Several screens need small text helpers and a way to resume an interrupted action, and each would otherwise reimplement them. They need to show a piece of text in a given hex colour such as "#FF2D54". They need to pull the day count out of a time-left label like "剩余12天". And they need to remember which check-version entry asked for storage permission before an upgrade, so it can be tapped again once permission is granted.

This provider already acts as a shared helper. It hands out default avatars and shows a dialog. It also notes that downloading and installing a new version inside the app is not done here, and it toggles playback on the ad layouts. Nothing in it yet covers colour-highlighting a string, extracting a number from a label, or remembering the view that started a storage request. I'll put these here rather than scatter private copies across screens. The highlighter is static and returns a SpannableString with a ForegroundColorSpan over the whole text. It takes a Context to match how callers use it, although it doesn't need one. Color.parseColor throws on a malformed colour, so callers have to pass valid hex. It is also probably worth confirming that an empty string with SPAN_EXCLUSIVE_EXCLUSIVE doesn't throw.

For the day count, I take the first run of digits with a regex. A null input or text without digits gives "" instead of failing. The check-version view is a plain public field that the permission-result handler can read and click again. The code that requests storage and handles the result still needs to set it and use it. Tests should cover these cases: "剩余12天" gives "12", null gives "", text without digits gives "", and text with two numbers returns the first. The span should cover the full length of the text.